On the jump selector screen, the frame label is the only English text left. It reads "Frame N / total · X ms", while the rest of the screen, such as the "Cargando…" placeholder, is in Spanish. The label should say "Fotograma" instead of "Frame" and keep the same numbers, so the screen reads consistently in one language for the athletes and coaches who use it.

SelectorScreen builds the label text for the "selector-frame" test tag inline as "Frame ${shown + 1} / $count · … ms", right next to the Spanish "Cargando…" and "—" placeholders. I'll swap the word for "Fotograma" and leave the format unchanged: the 1-based index, " / ", the count, and the milliseconds from renderedPtsUs. I'm keeping it as a literal like its neighbours. Moving only this label into a string resource would make it the odd one out in that block. The tests also match the text literally.

Every instrumented test that waits on or asserts this label's prefix has to follow, including bare "Frame " prefix checks. In ResultRouteTest that covers the wait after stopping a recording, the per-mark wait in mark(), and the assertion after saving attempt 1. That assertion takes a fixed substring of the label, so its length must move from 9 to 13 to cover "Fotograma 9 /". The 13 only holds for a single-digit frame number, which frame 9 is. The "frame $frame " text that mark() checks inside "selector-event-*" is a different label, and this change doesn't touch it, so I leave that check alone. The tests then pin down that the label starts with "Fotograma N /" after recording, seeking with "selector-go", and stepping with the previous and next controls.